The test helper Phone cannot support the new ads tests well. Its `await` condition cannot throw, so a condition that calls `Phone.run` or other throwing helpers cannot be written inline. `startGame` also races the menu's show notice, which can arrive after `showGame` and disturb the game. Tests need a dependable way to poll with throwing checks and to start a game cleanly.

At present `await` takes a `BooleanSupplier` and polls it every 20 ms until a deadline. It only declares `InterruptedException`. The ads test needs to repaint the ad canvas inside the condition through `Phone.run`, and that throws checked exceptions, so `BooleanSupplier` doesn't fit. I'll take a `Callable<Boolean>` instead and declare `throws Exception`. Existing lambdas such as `() -> current() instanceof GameCanvas` still compile, since they return a boolean that autoboxes. Callers that only declared `InterruptedException` probably need widening, and `startGame` does too.

The second issue is ordering. `showMenu` queues a show notice for the menu, and that notice queues the game's hide notice. If `showGame` runs before the notice has been handled, the hide lands after the game is current. An empty `run` between the two calls drains the event queue first. That is simpler than waiting on some menu state. The ads test that starts a game, ends it with game over, then exits back to the main menu, covers this path.